The reset coroutine in the calendar screen reacts to the filter's "no date" state. It should react to the filter's date-range error state instead. When that error appears, the flag must be raised and the selected color cleared together, so the user is not left stuck with an invalid range.

Right now ResetStateCoroutine reads stateValue, casts it to FilterState, and passes it to a_2.b together with FilterNoDateState.INSTANCE. When that holds, it sets flagState to true and clears viewModel.selectedColor with k(null). The trigger is the wrong state: the reset is meant for a bad date range, not for a filter with no date. I'll compare against DateRangeError.INSTANCE instead. The cast to FilterState no longer fits, so I'll pass the raw value straight to a_2.b. That probably means a_2.b is an equality-style check that takes any object, but I still need to confirm that.

The raise-and-clear pair stays as it is, and in every other state nothing changes. The FilterNoDateState and FilterState imports then become unused, so I'll drop them. The button lambdas in DatePickerScreen change alongside this, but that is separate. A test should confirm that DateRangeError sets the flag and nulls the color. It should also confirm that the no-date state now leaves both unchanged.